The network helpers in the data layer have names that say little about their purpose. safeFlowCall wraps emitting into a flow, and safeRequest wraps a one-shot call that returns a Result. Rename them to say what each does. Every repository that uses them, including the home repository, should use the new names with no change in behaviour.

HomeRepositoryImpl builds cold flows in getChurchById, getChurchList and getChurchSettings. In each, the body runs inside safeFlowCall, which emits the result of requestHome for the PRO or STARTER section, or the shortcut list. The KDoc says errors are handled inside that wrapper rather than thrown to the collector. What the wrapper really does is guard emissions into a flow, and its name doesn't say so, especially next to safeRequest, which handles request-and-return calls that produce a Result. I'm renaming the helper in the network util package to safeEmit and pointing the import and the three call sites at it. I'll update the KDoc to the new name too, so it doesn't go stale.

I'm choosing a rename over adding an alias. Keeping the old names around would leave two ways to write the same thing. The sibling rename of safeRequest to executeNetworkCall touches LocationRepositoryImpl and its KDoc the same way. Any other repositories using either helper need the same edit, or the build breaks. Behaviour shouldn't change, so the existing repository tests should still pass as they are. The ones worth keeping an eye on check that an error in the wrapped block is handled rather than thrown to the collector, and that a null shortcut list comes out as an empty list.